HomeActivity still calls helper types and methods that no longer exist under those names, so it fails to compile against the rest of the project. The headline indicator is typed as a local PagerIndicator class. The item indicator's colours are set through the opaque calls b() and a(). The server-error and update dialogs are opened through show(). The activity should build again with the same behaviour: grey stroke and fill on the item indicator, and the same retry and update prompts.

Right now HomeActivity declares headlineIndicator as unnamed.PagerIndicator. It colours itemIndicator, a CirclePageIndicator, by calling b(0xFF606060) and a(0xFF606060). It opens ServerErrorDialog and UpdateDialog through show(...). The surrounding code has moved on. The indicator interface is the viewpagerindicator library's PageIndicator. CirclePageIndicator exposes named setters. The two dialog classes now offer show4 and show2, which take the same arguments as before. Other files in the same change are also being renamed, for example EMPTY_ARRAY_B becoming PARTNER_ICONS and the MatchListActivity adapter methods, so HomeActivity has to follow the same names.

The headline indicator only needs setOnPageChangeListener and, probably, setViewPager. Typing the field as the library's PageIndicator interface is enough and keeps the field independent of which concrete indicator the layout inflates. I should check that the cast at its findViewById still compiles against that interface. For the colours, I have to be sure that b() meant stroke and a() meant fill. Both receive 0xFF606060, so swapping them would make no visible difference here, but I still map b to setStrokeColor and a to setFillColor so the intent reads correctly. The dialog calls keep their arguments unchanged: firstLoad with HomeRefreshCallback, and version, mandatory flag, logs and UpdateCallback. Before relying on show4 and show2, I still need to confirm their parameter order against those classes.

A test should check three things. The item indicator draws grey stroke and fill. Swiping the headline pager still reaches PageChangeListener. A failed load still brings up the retry dialog, and a version newer than 2.1.0 still brings up the update prompt with the mandatory flag respected.